The my-bag list fragment no longer compiles once the project moves to Kotlin 2, because it still reaches its layout views (toolbar, titles, back button, add button, app bar) through kotlinx.android.synthetic, and that plugin is gone. The fragment must keep working exactly as before, with no changes to its layout or its behaviour.

Today FragmentMyBagList imports kotlinx.android.synthetic.main.fragment_brochure_list.* and uses the generated properties toolbar, toolbar_title, toolbar_subtitle, imgBackButton, fab_add and appbar directly. Without the plugin, none of those names resolve. Moving the whole fragment to view binding would mean changing every call site and probably the build setup. Instead I'll declare private extension properties on FragmentMyBagList with the same names, each doing a findViewById on the fragment's view. The fragment body can then stay as it is, and the change stays small.

Most of them use requireView(), so they are non-null and fail loudly if touched before onViewCreated or after the view is destroyed. fab_add is nullable through view?.findViewById, probably because it is used where the view may be absent, or the id may not exist in every layout variant. That still needs a look at its call sites. The types, especially FloatingTextButton and AppBarLayout, must match what the layout declares. Other fragments that use synthetics need the same treatment. A test should open this screen and exercise the back button and fab.